The banner visibility listener and the other ad listeners extend a class named a.e.b.c.a.b_2 and override methods called a(int) and d(). With those names nobody can tell which ad events they handle. They should be written against the readable Google Mobile Ads listener API, with no change in behaviour.

Right now AdViewVisibilityListener extends a.e.b.c.a.b_2. It sets the AdView to GONE in a(int errorCode) and to VISIBLE in d(), so visibility follows whichever callback fired last. The names a(int) and d() say nothing, and even the comment has to refer to them as "a(int)" and "d()". The fix is to extend AdListener directly and override onAdFailedToLoad(int) and onAdLoaded(). The bodies stay exactly the same, and the comment gets reworded in terms of failed and successful loads.

I could have put comments on the existing overrides instead. But the same base class is used by AdLoadListener, ClosedListener, InterstitialFlow and the anonymous listener in AdManager, so all of them move to AdListener together. AdManager also moves to the InterstitialAd, AdRequest and MobileAds names, and StartScreenTest has to call isLoaded() and onAdFailedToLoad. Because every @Override is kept, the compiler will reject any mapped name that AdListener does not declare. For this listener, a test should check that the view is GONE after onAdFailedToLoad and VISIBLE after onAdLoaded, in either order.